The long-press menu on a track in the Audio187371 player offers only track info, ringtone (on phones), notification, alarm and share. A remote file cannot be downloaded, downloaded then played, cancelled or deleted from there, and no track can be rewound. Audio187370 needs the same entries, so the two screens offer the same actions.

Right now onCreateItemContextMenu builds entries whose group encodes the action and whose item id is the playlist position. onContextItemSelected decodes both. The Javadoc lists group 6 as track info, 1 as ringtone, 2 as notification, 3 as alarm and 4 as share. I want the download actions on the same menu, under the same group-and-position scheme. For a downloadable item that is not a live stream, I add group 11 (download then play), 12 (download), 13 (cancel) and 19 (delete). Every track then gets 18 (rewind). A live stream has nothing to fetch, so it gets rewind only. The null check on item stays in front so a missing entry gives no download actions. Audio187370 gets the same entries through its named group constants.

The menu strings are referenced as R.string.audio_context_menu_cache_and_play, _cache, _uncache, _delete and _reset. I still need to check those resources exist, and that onContextItemSelected actually handles groups 11, 12, 13, 18 and 19. Otherwise the entries do nothing. I'll update the Javadoc on both screens. A test should open the menu for a remote file, a bundled file and a live stream, then check which groups appear for each.